The bottom sheet that tells how to send a parcel fails to build: the text showing when a parcel was put in the mailbox refers to the styled-text types and the local-context lookup under names the project does not resolve. It should compile and show the same text.

Today getParcelInMailboxText imports AnnotatedString and SpanStyle from androidx.compose.ui.text. It reads the Context through AndroidCompositionLocals_androidKt.g(). Other code in this code base reaches these under other names: the text types under Z0, and the context lookup under androidx.compose.ui.platform.c0_2. Those names are unclear, but they are what resolves. So I point the two imports at Z0 and make the consume call go through c0_2.g(). Writing a local wrapper would only add another layer over the same members. The builder calls, the bold span and the trailing space after the label all stay as they are.

The call to DateTimeExtensionsKt.formatRelative passes five arguments, so that class has to offer a Java-callable five-argument form. Any other file that still uses the old import names probably needs the same treatment. A test should render the mailbox text and check that the label, the space and the relative date all come out. It should also check that only the label is bold.